The popup classes build their dialogs by calling one-letter methods on the dialog builder and the dialog, such as v, h, s, q, d and m. Nothing at a call site says what each call sets. Is it the title, the message, a button label, or whether the dialog can be cancelled? The comments even have to explain what m() returns. I want the two-button popup, and the other popups like it, written against the dialog library's descriptively named API. Each dialog should look and behave exactly as it does today.

Today each PopupWithTwoButton constructor chains h(...) for the message, s(...) and q(...) for the two button labels, callback(...), and d(false), and the two titled ones also chain v(...) for the title. In the titled constructors, an empty or null title then hides the view that m() returns. From how the values flow in, I read v as the title, h as the content, s and q as the positive and negative text, d as cancelable, and m() as the title view. The names themselves are unclear, and that is the problem. So I am switching to title, content, positiveText, negativeText, cancelable and getTitleView, and rewording the comments to match.

The three constructors keep their structure. The int-resource version still resolves its strings with context.getString before passing them in. Every constructor still passes false to cancelable, and the two titled ones still hide the title view when TextUtils.isEmpty is true. I considered wrapping the builder in a local helper, but that would add a layer without clarifying anything. Calling the library's own named methods is the direct fix.

The same renaming is needed in the sibling popups. PopupWithOneButton needs it in all its constructors. PopupWithSingleChoice uses a(), which becomes alwaysCallSingleChoiceCallback, and it keeps cancelable(true). PopupWithNoButton reads the fields f and g as the title and content text views. PopupForWaiting uses the resource-id overloads u and f, which become title(int) and content(int). PopupParents and any other subclass probably need a look too. A test should pin these down:
- a PopupWithTwoButton with an empty title has its title view GONE, and with a real title it stays visible;
- the positive and negative labels match the arguments;
- the dialog cannot be cancelled by back press.